The image-binding code in the main activity wraps Picasso's `RequestCreator` in small helpers from `com.dorderio.core.util` (`setPlaceholder`, `withFallback`, `applyPlaceholder`). These wrappers add indirection and hide which Picasso behaviour each call site actually gets. The goal is for these call sites, including the team view holder, to use Picasso's own API directly so their behaviour is plain to read.

Right now `configureImage` in `TeamViewHolderBindImage` calls `setPlaceholder(R.drawable.ic_person_gray_24dp)` on the `RequestCreator`, and that helper is imported from the core util package. It then calls fit, centerCrop and a 20 dp `CornerRadiusTransform`. The helper probably just forwards to Picasso's `placeholder`. I should confirm it adds no extra logic before I replace it, because otherwise behaviour would drift.

I'll call `placeholder` directly, drop the import, and leave the fit/centerCrop/transform chain unchanged. Other call sites need the same treatment. In the socialtarget binder and `SizeAndLoadImage`, `setPlaceholder` becomes `placeholder`. In `LoadProfileImage`, `withFallback` becomes `error`. That one needs care: its comment says it falls back when no image is available, so I should check whether `withFallback` also set a placeholder and not only the error drawable. A test should pin down that the person icon still shows as the placeholder for team rows, and that rows keep their rounded corners.